This code builds empty lists and combined lists through opaque helper holders (`_17d.A00`, `_17b.A0w`, `_17b.A0u`). At each call site it is hard to tell what they return. The code should say directly that it wants an empty list, a list of lists, or a one-item-or-empty list, so that the logic reads plainly and stays easy to maintain.

In the layout lambda, `empty` comes from `_17d.A00` and is passed into `Iog`. In the tagging branch, the tagged ids are built by `_17b.A0w` over an array that holds `clientState.merchantIds` and `_17b.A0u(collectionId)`, then run through `_17a.A0s` and `_17G.A0F`. The comment says the tagged ids combine the merchant ids with the collection id when a collection is selected. So `A0u` probably yields a list that is empty when the id is null, and `A0w` probably turns the array into a list. I want the standard library calls `emptyList`, `listOf` and `listOfNotNull` here. I leave `_17a.A0s` and `_17G.A0F` as they are, because their meaning still needs a look.

I need to check that `_17b.A0w` does not filter nulls or copy differently from `listOf`. The null-collection case has to keep giving only the merchant ids. Once both `_17b` and `_17d` uses are gone, their imports can be dropped, and the other files that use `_17d.A00` get the same treatment. A test should pin down the tagged ids with and without a selected collection, and check that `Iog` still receives an empty list.